The video player activity has small code-quality problems that clutter lint and compiler output. The public static getter for the video list returns a raw ArrayList, which forces unchecked casts or warnings on callers. There is also a redundant view cast and some needless parentheses. I want these cleaned up without changing how the player behaves.

Today getVideoList() is declared as returning a raw ArrayList, even though it copies videoList into an ArrayList<Video_Detail_Class> local before returning it. Callers therefore lose the element type and probably need casts or get unchecked warnings. I will declare the return type as ArrayList<Video_Detail_Class> and return videoList directly, since the local variable adds nothing. This is still the same reference, so callers can mutate the shared static list exactly as before. It narrows the declared type, though, so I still need to check each call site. Any site that assigns the result to a list with a different element type will now fail and has to be adjusted.

Next, the (RecyclerView) cast on findViewById is redundant because the generic findViewById infers the type. The parentheses around videoList.get(position).getTitle() are also pointless, so I will remove both. A test only needs to confirm that getVideoList() still returns the same list instance and contents, and that the project compiles without new warnings.